Many Compose components import the theme's shape helper under the alias CornerShapes, not its real name AppShapes. A reader sees one name at the call sites and has to trace it back to the import to find what it refers to. Every component should use AppShapes directly so the shape helper reads the same everywhere.

This file imports com.evridor.wepod.presentation.theme.AppShapes under the alias CornerShapes. InputItem then calls CornerShapes.round(8.dp) twice, once for the border and once for the clip. The alias appears in several widgets, including the search field, filter widget, loading indicators, dialog and contract progress. Because of it, the name at each call site differs from the real type. A search for AppShapes misses those uses, and the same helper shows up under two names across the project.

The simplest fix is to keep the import and drop the alias, then rename each call site to AppShapes. I won't rename the theme object to CornerShapes: the object stays as it is, and only the alias is in the way. Behaviour stays the same, since round, rounded, roundedCorners and circle all resolve to the same members as before. The work is spread across many files, some not yet checked, so I still need to search for any leftover CornerShapes references. One concern is that a file might already import another symbol called AppShapes, which would clash. A successful compile is enough to check that. Screenshots, if the project has them, should stay unchanged.